The checkout page view model exposes its UI state through a public property whose name is misspelled as `pageSate`. Anyone observing the state from the UI has to use the typo, which is confusing and easy to get wrong. Rename it to `pageState` so the public name reads correctly. The loading, success and failure behaviour must stay exactly as it is.

`CheckOutPageViewModel` holds a `MutableStateFlow<UIState>` named `pageSate`, starting at `UIState.Loading`. `checkOut()` sets it back to Loading and launches on `Dispatchers.IO`. It then assigns either `UIState.Success` (an empty list when the response or conversion is null) or `UIState.Failed` carrying the exception. The only problem is the spelling of the property. It is public, so the name leaks to every collector, and I want `pageState` instead.

I am renaming it outright rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same flow, and the class is `internal`, so only this module can reference it. Every reference inside the class changes: the declaration and the three assignments in `checkOut()`. No assignment logic changes. Call sites elsewhere in the module, probably the page or composable that collects the flow, still need a look and must be updated, or the build breaks. A test only needs to confirm that `pageState` emits Loading, then Success or Failed as before.